The login-type value is named `LOGIN_TYPE` in two places: as a method parameter in the first-login helper's `setFunction`, and as a mutable instance field in the login-success tips dialog. In Java, upper-case names are for constants. These names look like fixed constants even though they are ordinary variables, which misleads readers. They should use normal camelCase naming. Behaviour and the stored preference keys must not change.

In `setFunction`, the parameter `LOGIN_TYPE` picks the network call in the switch (case 0 goes to `NetUtils.smsLogin`, and per the comment types 4 and 5 share the third-party endpoint). It is also used on success to write `loginsuctype`, plus `<type>_obj` and `<type>_account`, through `SharePreSaver`. The dialog keeps the same value in an instance field `LOGIN_TYPE` that starts at -1. Its constructor already takes a parameter called `loginType`. Both names read like static finals, but neither is one. I'll rename both to `loginType`.

Renaming the parameter does not change anything at runtime. Preference keys are built from the value, so `loginType+"_obj"` still gives keys like `0_obj`. In the dialog, once the field shares the parameter's name, the constructor assignment has to be written `this.loginType = loginType`. Otherwise the parameter shadows the field and it stays -1. The anonymous `Runnable` reads the field, which still works because it is not shadowed there. No test needs behaviour changes. A check that login type 0 still writes `loginsuctype`, `0_obj`, `0_account` and `<account>_obj` would confirm nothing moved.